The gifting module still calls the Highway layer through the old, inconsistent names. Each module has its own name for reporting an analytics event (gifting uses one, state sync another, DLC a third), plus a separate request helper and an odd unregister call on the gift store. With the Highway core now exposing a single way to send events and make requests, gifting has to call that unified interface so it compiles and behaves the same as the other modules. The events, payloads and bus posts must stay exactly as they are.

Right now GrowGifting reports every lifecycle event through HighwayCore.getInstance().reportEvent. That covers send started, finished and failed, hand-out success and failure, retrieve started, finished and failed, and "gift_init". It makes its three back-end calls, "gifts/new", "gifts/fetch" and "gifts/delete", through HighwayUtils.sendRequest. On teardown it calls giftStore.unregister2(). Other modules report events through differently named methods: StateSyncer uses recordEvent and GrowDLC uses postEvent. Each module seems to have grown its own entry point, and none of them matches another.

HighwayCore is being rewritten as the single place that connects to the back end, keeps the uid, caches events while offline and runs network work in order on one background thread. It settles on one event method, sendEvent, and one request helper, post. StateSyncer and GrowDLC move to those names in the same change, and GrowDLC also picks up renamed DLCFileUtils helpers. GrowGifting has to follow, or it stops compiling against the new core. The gift store's unregister2 becomes a plain unregister. That name is unclear, and I'll check that the store class really exposes unregister now.

I'm keeping the edit mechanical. I could add a thin reportEvent shim on HighwayCore so GrowGifting keeps working unchanged, but that keeps the very naming spread that the core rewrite is meant to remove. The other modules are converted directly rather than shimmed, so gifting is converted directly too. Every call site passes the same arguments as before: the same event constants or string literals and the same JSONObject payloads. The request calls keep their endpoint paths and their anonymous RequestCallback instances. Only the method names change.

Some behaviour is worth preserving on purpose. Each report method posts to BusProvider first and then sends the Highway event, and that order stays. The retrieve-finished and retrieve-failed events still send an empty JSONObject to Highway. The gift list and the error message go only to the bus events, as the existing comments say. The delete loop still fires one request per gift, each with its own callback that captures the final gift. The JSONException handling around building extraData also stays. I need to confirm that post accepts the same parameter shape as sendRequest did. StateSyncer's three-argument form suggests post also has an overload taking the uid. I also need to confirm that the RequestCallback interface is unchanged, since the callbacks are passed straight through. Because HighwayCore now queues network work on its own thread, calling post from inside the request threads GrowGifting already creates should be harmless. Still, I should check that post does not assume it is running on a particular thread.

Beyond these three modules, I'll search the project for any remaining callers of reportEvent, recordEvent, postEvent, sendRequest and unregister2. Modules not covered here, such as the Highway components, probably call them too. Each of those needs the same rename before the old names are dropped.

For tests, I'd pin down that each gifting report method produces exactly one Highway event with the expected name and payload, and that it also posts the matching bus event. The retrieve finished and failed events should carry an empty payload. The send, fetch and delete paths should hit "gifts/new", "gifts/fetch" and "gifts/delete" through the request helper and still route success and failure into their callbacks. Teardown should call the gift store's unregister exactly once, and only when giftStore is not null. It should also leave initialized set to false.